Sending a gift from a radio live room does not work properly. The shell balance the room shows on entry is not the listener's own, and the gift request goes to the server with its arguments mixed up. A listener who has shells should be able to pick a gift, send it, and see their remaining shells drop by the gift's price.

Two things in this activity are wrong. On setup it calls reqGetGiftBeanResp, which probably fetches gift data and not the listener's shell balance, so the balance display in the gift dialog starts wrong. I switch that startup call to reqGetMyShellsResp so the room loads the user's own shells on entry. The gift list probably still needs to be fetched when the dialog opens; I should confirm that nothing depended on the old preload. In getSendGift the call passes muid, type and gift_id in that order, but the API's parameter order has gift_id where muid sits and muid where gift_id sits. I swap those two and keep type and price where they are. The other arguments stay unchanged: "2", the customer ID, the login token, live_id, getCustomerId(), radioId and the trailing empty string.

A test should open the radio room with a known balance, for example 20 shells, choose a priced gift, send it, and check that tv_all_shells shows the reduced balance.